The settings repository's accessors have meaningless names such as setSettingOne, setSettingTwo, setConfig and the property setting. Tests like the camera controls test call them, and a reader can't tell that they toggle the compass or the note, or that they set the file-name format. Each accessor should be named for what it controls, so that callers read clearly.

The camera controls test calls settings.setSettingOne(true) and settings.setSettingTwo(false), with comments that explain "the compass shows" and "no note". It then asserts assertFalse(settings.setting) after tapping Compass. The timer test calls setConfig("false,false,false"). In the repository these forward to setCompassEnabled, setEnableNote and setFileName on the datastore, and setting reads isCompassEnabled. The datastore already has honest names. The repository layer is the first place where they are hidden.

I'm renaming the repository members to match their datastore targets: setCompassEnabled, setNoteEnabled, setFileName and isCompassEnabled. Adding comments at every call site is the other option, but the repository is the shared API, so the fix belongs there. Every caller has to follow the renames. That includes this test, the capture and settings-screen tests, and MapTypeViewModel. That view model's names are misleading too: it has sound and vibrate state labelled as map type and traffic, and a language write called loadSettings. A full project search is still needed for anything else left on the old names. Behaviour is unchanged, so the existing tests should pass exactly as before. In particular, the compass tap should still leave isCompassEnabled false.